The model and binding properties carry awkward suffixes such as Value, Text, Alias and List (videoDescValue, titleText, tagNamesList, cmsCategoryIdsText). Every caller has to spell these odd names out. The properties should be renamed to their plain names across the codebase so the code reads naturally, with no change in behaviour.

DetailCollector's renderDetail handles VideoDescResult.Success. It pulls the detail from state.videoDescValue, puts cmsCategoryIdsText and totalCountValue into commonStatistic, and calls StatisticsReporter.report. It then fills descriptionText from titleText and durationText from updateProgressText, and rebuilds tagFlow from tagNamesList. The plain names are videoDesc, cmsCategoryIds, totalCount, title, updateProgress and tagNames. Since the model properties are being renamed project-wide, this file has to switch to them or it will no longer compile. The order stays the same: both statistics go in before report fires, and removeAllViews still clears the old tags before the new ones are added.

This is a pure rename, so I keep the logic untouched. Other readers of the same models need the same update, for example MaterialProfileDialog reading videoDesc.type and content. I should still check that no serialization key relies on the old property names. A test should confirm that a Success result still reports the category ids and count as strings and still replaces the tags rather than adding to them.